The idea list does not keep anything. When I drag ideas into a new order, the order is gone the next time the list loads, and the repository hands back nothing. Deleting an idea removes its files, but its row stays in the list. Ideas and their order should survive, and a deleted idea should leave both the list and storage.

Right now IdeaRepository is a stub. getIdeaInfos always returns a fresh empty list, and setDelay does nothing. Its name is unclear, but the delete path probably calls it with the idea's id. In the adapter, onItemMove reorders only its in-memory ideas list. The delete listener runs the repository update and FileUtils.delete on the IO dispatcher, then calls notifyDataSetChanged on the UI thread. The adapter's list still holds the idea, so the row is redrawn instead of going away.

I will store the ideas in order as JSON in the KeyValueStore under one key. getIdeaInfos falls back to an empty list when nothing is stored. setDelay removes the matching id and writes the list back. A new setIdeaInfos replaces the stored list, and all three methods are synchronized. After each move, the adapter saves the reordered list. On delete, it removes the idea from ideas by object inside runOnUi. Doing it there keeps the adapter's list mutated only on the UI thread, and removing by object does not depend on a position that may have shifted. playState becomes transient because it is playback state and should not be stored. Tests should check that a new order survives a reload, that a deleted idea disappears from both the list and storage, and that playState is not stored.